The results list on the phonetic word end screen has two faults. A question with no items makes the screen crash when its row is drawn. When rows scroll fast, a title that loads in the background can land in a recycled row and show under the wrong question. Questions without items should render without crashing, and each row should only ever show its own title.

When the adapter binds a row, it takes the first element of bean.getItems() directly and passes its item_id to ExamUtil.getAnswer. An empty items list makes that get(0) throw, so the screen dies instead of showing the row. I'll treat an empty list as "no item". The ItemsBean becomes null, and the answer is then null too, so the row falls into the existing unanswered branch with "--" and no replay icon. This needs no new display state. A null getItems() would still throw, and I'd check whether the bean can ever hold null there. Another concern is the title. It is built on Schedulers.io(), delivered on the main thread, and tied only to the fragment's DESTROY event. So when it arrives, the holder may already be bound to a different position, and binding.tvTitle::setText writes a stale title.

I'll guard the callback so it sets the text only when holder.getAdapterPosition() still equals the position it was bound for. Otherwise the result is dropped, since the newer bind has its own request running. Disposing each row's subscription on rebind would be tidier, but it needs per-holder bookkeeping, and the guard is enough here. Tests should cover binding a question with an empty items list, which should show "--" and no replay icon, and a slow title arriving after the holder is rebound, which should not overwrite the title.